The parameter names on the MessageManager interface do not describe what the arguments mean. Several methods have adjacent booleans or ints with labels like isUseCache/isUseExistk, intent/callback, messageType/beginTime and threadId. These do not match what implementations do with the values, so callers reading the interface can easily pass arguments in the wrong order or misread them. One doc comment also describes a parameter's type as a quirk when the parameter is something else entirely. I want the interface names and comments to state the real meaning of each argument, with no change in behaviour or signatures.

The interface declares methods whose parameter names are wrong. In MessageProvider2, the implementation of getLatestChannelMessages takes sortByTime and a flag that it passes to AlarmMessageManager.getChannelMessages. The interface calls these isUseCache and isUseExistk. queryUnreadCount in the interface names its booleans intent and callback. The provider calls them hasOld and hasNew, and uses them to decide whether to read push-center messages from messageStore and whether to load the latest channel messages. A caller looking only at the interface cannot tell which boolean does what, and the existing doc comments even warn that order matters. That warning is the symptom, not a fix.

The cause is simply names that drifted from meaning. So I will rename the parameters to what the values actually are, and keep every type and position identical. Java parameter names are not part of a method's signature, so callers compile unchanged and overriding stays valid. The getLatestChannelMessages booleans become sortByTime and onlyCachedDevices. The queryUnreadCount booleans become withPushCenter and withChannels, and the subscriber becomes plain subscriber. Several others follow the same pattern. queryLinkageMessages takes deviceId, apId and alarmId. loadAlarmMessage takes deviceId, channelId, alarmId and alarmType. getPersonalMessageDetail takes a messageId. markMessagesRead with Long ids takes a childType, which matches removeAlarmMessages and deleteChannelAlarmMessages. hasMessageOfType takes childType, deviceId and channelId. markConversationRead takes deviceId and channelId. setUnreadCount takes deviceId, channelId and unreadCount. loadAlarpmPictures takes alarmMessage and handler. I considered reordering arguments or swapping the booleans for an options object to remove the ordering hazard entirely. That would ripple through every caller, though, and the goal here is clarity without behaviour change.

Some comments have to change with the names. The setUnreadCount comment claims the third int is a beginTime that is inconsistent with the long beginTime elsewhere. It is really an unread count, so that comment goes away. The getLatestChannelMessages comment compares the method to loadLatestMessages, which is not useful to someone choosing argument order. I will keep only the note that the two booleans are adjacent and order-sensitive. The markMessagesRead note about Long versus String ids stays, because it is still true.

MessageProvider2 should use the same names so the interface and its implementation read alike. That means renaming hasOld/hasNew to withPushCenter/withChannels and updating the getChannelMessages pass-through. The existing internal call getLatestChannelMessages(false, true) then reads plainly as unsorted and cached-devices-only. Any other implementations of MessageManager probably carry their own names and still need a look, but they compile either way.

No behaviour changes, so the main check is that everything compiles. A worthwhile test would pin the boolean semantics the new names now promise. queryUnreadCount with withPushCenter true and withChannels false should consult only push-center data, and the reverse should touch only the channel path. Such a test would catch any future swap of the two positional flags.